Several tests build a saved history or bookshelf entry by hand, setting each field one at a time. The same block of setters is repeated in more than one test class. I want that setup shared, so each entry takes one readable call and the entries stay consistent with how readers save them.

In account_test, the sync test creates a save_web_comic with six separate setters. It sets resource "1", id "102", title "青石剑录", chapter count "2" and position "0", plus a cover URL pointing at the stub. history_and_star_test repeats the same pattern twice, each time with position "0". Every copy sets the same five fields, and only the values differ. The noise hides what each test actually cares about, and a copy could drift, for example by forgetting setPosition_count.

I'll add a protected static helper to app_test_base that takes resource, id, title and chapter count, always sets position to "0", and returns the entry. The cover URL varies per test and depends on the stub, so I keep it out of the helper. account_test sets setImg_url on the returned object. history_and_star_test no longer needs its save_web_comic import, and app_test_base gains one. The tests' behaviour and assertions shouldn't change: history still syncs with one entry, and the star and long-press tests work as before.